The relative time formatter in TimeUtils labels some timestamps wrongly. A time on the same day-of-month in a different month shows as today, and the 上午/下午 label follows the current clock rather than the timestamp. Times should be labelled by their own date and hour.

Right now, after an earlier check returns early, the code decides whether a timestamp is "today" by comparing nowTime.getDate() with zeroTime.getDate(). That compares only the day-of-month. A time from the 5th of last month therefore falls through and gets a time-only label instead of "MM.dd HH:mm". I'll add a getMonth() comparison to that condition. Whether the earlier early-return already covers a different year still needs a look. If it doesn't, a time from the same month and day a year ago would still slip through. Then I'd need a year check too.

The second bug is that the 上午/下午 choice reads Calendar.getInstance().get(Calendar.AM_PM). That is the current moment, not the timestamp. So a morning entry viewed in the afternoon gets the wrong prefix. Checking zeroTime.getHours() < 12 ties the label to the formatted time itself. I'm assuming zeroTime is built from the same `time` that sdf formats, and that still needs confirming. Tests should cover a same day-of-month in a different month, and a morning timestamp formatted while the clock reads afternoon. They should also pin the hour 11 versus 12 boundary.